Several Robolectric test classes each carry their own private callback helper that waits on the main looper for a sync to report back. The SyncCrossAppFirebaseService test and the user-data sync task test have near-identical SyncCallback copies, and the sync-chains test has a CompletionCallback variant. The copies have already drifted apart: only some of them idle the looper one last time after a result arrives. The tests should share one helper so every sync test waits and observes results the same way.

The SyncCrossAppFirebaseService test today defines a private nested Sync class that implements SyncCallback. Its await method idles the main looper and sleeps 10 ms, repeating up to 2000 times until a result is set, and then returns "complete", "failure" or null. The user-data sync task test has the same class line for line. The sync-chains test has a Completion class for CompletionCallback that counts calls and idles the looper once more after the loop, so late posts still run. None of these copies know about the others. A fix to one, such as that final idle, does not reach the rest.

I am moving a single Sync class into the shared ContentPack test helper as a public static nested class that implements both SyncCallback and CompletionCallback. It records "complete", "success", "failure" or "failure: " plus the exception, keeps a public calls counter, and always does the closing idle. Putting it in ContentPack rather than a new file fits the existing pattern, since the tests already import ContentPack for install and inBackground. In this test the call site becomes new ContentPack.Sync(). The shadowOf and Looper imports and the SyncCallback import are no longer needed. The SplashActivity import also moves into sorted order next to the ContentPack import.

The main behaviour change for this test is the extra idle after a result arrives. Anything the service posts after onComplete now runs before the assertions on the saved items and on sp_cross_app_last_check_time. That is what a finished sync should look like, but I should still check that the stored check time stays stable after that idle.